The slalom minigame's state uses names that describe the wrong thing, and that keeps tripping up anyone reading or testing it. The field that holds elapsed race seconds is named as if it were a score. The computed result is named as if it were a best score, though it is just this run's result. The skier sprite is called a menu sprite, and the overlay flags and offsets carry vague names. I want these renamed so each one says what it holds, with no change in gameplay, scoring or the results overlay. The slalom test that reads these fields by name must keep passing.

IntroScreen runs the slalom race, and several of its names say the opposite of what the code does. savedScore never holds a score. While the race is unfinished it copies GameCanvas.elapsedSeconds, and it is used only as the divisor when the result is computed. bestScore is not a best of anything. It is overwritten with Math.max(0, ...) each time ballY passes worldHeight, so it is the result of the current run. The local currentFrame holds the value of getAnimation(), not a frame index, and the code that follows compares it against animation 1. I rename these to raceSeconds, finalScore and currentAnimation so the scoring formula reads as seconds in and score out.

The overlay state has the same problem. firstRun is not about a first run. It is true while the title band is sliding in or waiting for confirmation, and it goes false when OK or the left soft key moves the overlay on to the cascading result boxes. resultSliding fits that role better than firstRun. textX is the x offset of the four result panels, which slide left until they reach 15. The title band uses slideX. So textX becomes panelX. I keep the chained initialisation with slideX and the reset in the initialisation block exactly as they are, only with the new name.

menuSprite is the skier, built in ImageAssets from the mogul body sheet and the chosen head. Nothing in this screen uses it as a menu element. I rename it to slalomSprite, and its helper to freeSlalomSprite. That means touching the declaration, the lazy construction, load(), freeAllSprites and the comment in ImageAssets. I still need to search the rest of the project for any other reference to menuSprite or freeMenuSprite, because every remaining one would stop compiling. I leave the "Error loading GFX MENULANG" message alone. It is log text and not part of this cleanup.

I am renaming, not restructuring. I could fold the slide state into a small object, or merge slideX and panelX. Either would change how the two overlay phases interact and would make the review harder. Pure renames keep the behaviour identical and easy to check. The one small tidy-up I allow is dropping the yOffset temporary and assigning the shifted product straight to velocityY. The expression, including the >> 10 rounding that the comment describes, stays the same, and ballY is still advanced by velocityY.

The real risk is the test. SlalomTest reads fields through EventPlayer.number(IntroScreen.class, "...") using string names. The compiler will not catch a stale name there, and it would only fail when the test runs. The assertion needs "savedScore" and "bestScore" replaced with "raceSeconds" and "finalScore". "hitCount", "missCount" and "maxStreak" keep their names. I should also grep for any other string-based lookup of the old field names, in case something besides this test uses them.

The test should keep checking the same thing. After a finished run, the score field must equal Math.max(0, (hits - misses) * 1000 * maxStreak / seconds). Dismissing the results must then reach screen 36. If it passes under the new names, the scoring path, the overlay progression and the freeing of sprites and images on leaving both still work after the rename.